The startup options section, like the other Compose screens in the app, declares its modifier locals with unclear types such as V.p_2 and V.m_2. Nothing shows that these are ordinary Compose modifiers, so anyone reading the layout code (the two setting rows, the weighted text columns, the full-width button) has to trace where each value comes from. I want these locals declared with the standard Compose modifier types so the layout code reads plainly. Behaviour must not change: the rows, columns, switches and the button's enabled state should render and recompose exactly as they do now.

Right now StartupOptionsSection builds two settings rows. Each row is a horizontal layout node holding a weighted text column and a switch, and there is a full-width button above them. Every modifier in that code other than baseModifier is typed V.p_2. The starting modifier, baseModifier, is V.m_2.a typed as V.m_2. Going by how they are used, V.p_2 is the modifier interface and V.m_2.a is the empty modifier singleton. baseModifier is passed to V.a_2.c together with the composer and to the weight helper s.O_2.a. Whatever V.a_2.c returns is then passed on to J.b_2.t with the setModifier setter. The field androidx.compose.foundation.layout.c_2.a is likewise held as a V.p_2 for the button.

The problem is only readability. The names tell me nothing, so working out which local is "the modifier applied to this node" means following call chains. GatewaySettingsContent, MainScreen and ScreenContent are in the same state, so it makes sense to fix them together in one consistent pass rather than file by file.

My plan is to declare those locals as androidx.compose.ui.Modifier. For the starting value I will use Modifier.Companion, typed as Modifier.Companion. I am not going to wrap or convert anything. The expressions on the right stay as they are (V.a_2.c, s.O_2.a, c_2.a), and only the declared type changes, except for baseModifier, whose initializer becomes Modifier.Companion. I could leave the types alone and add comments, but comments drift and the compiler does not check them. I also rule out renaming the variables, because names like rowModifier and weightedModifier are already descriptive. The gap is in the types.

For this to compile and keep the same behaviour, a few assumptions have to hold, and I still need to check them against the project. V.a_2.c, s.O_2.a and c_2.a must return or hold something assignable to Modifier. Modifier.Companion must be accepted wherever V.m_2.a was passed, and it must be the same empty-modifier value, so that the materialized row and column modifiers come out identical. Modifier.Companion is itself a Modifier, so passing baseModifier as the receiver for the weight helper and to the materialize call should type-check without casts. Every composer call stays in its current order, so group balancing around composer.W and composer.p, the composer.O insert path with composer.l(nodeFactory), and the composite-key handling do not change. The enabled flag is still computed as the negation of MainActivity.readEnabledState(networkState).

Beyond this section, the same substitution goes into GatewaySettingsContent, MainScreen and ScreenContent. Each needs the Modifier import, and each starting companion becomes Modifier.Companion. There may be further files that use V.p_2 or V.m_2, so I will search for every remaining reference and convert them the same way. The import here lands between CoroutineScope and the unit import, outside alphabetical order. That has no functional effect, but I may tidy it.

As for verification, the key check is that the build compiles, which confirms every assignment is type-correct. Beyond that, a UI test of the startup options should confirm that both rows still show their text column beside the switch, with the text column taking the weighted space. It should also confirm that the button spans the full width and is disabled exactly when readEnabledState reports true. Recomposition after toggling a switch should produce the same node tree without any group-mismatch errors.